The accessors on the shared app config and the application class are being reworked. The user agent is now read through a getter call, and the background state becomes a property instead of a function. The player utility still uses the old forms, so it has to follow, or the build breaks. While touching it, the player's mapped track info should be read as a property too, matching that style, with no change in behaviour.

Today the player utility reads the user agent as `Config.userAgent` when it builds the HTTP data source for `HttpMediaDrmCallback`. That source is only created when `mDrmUrl` is non-empty. The utility also calls `RTSApp.isInBackground()` in the two delayed handlers, which call `stopServices()` only when the app is not in the background, the second one also requiring `serviceBound`. With `Config` now exposing `getUserAgent()` and `RTSApp` exposing `isInBackground` as a property, those call sites must move to the new forms. The Firebase service needs the same background check update. The comment above the DRM block names the user agent accessor, so it should change as well.

I keep the logic exactly as it is. The DRM callback is still built under the same non-empty check. The delayed checks keep their conditions, their negation and the 1000 ms delay on the bound-service path, and only the way the flag is read changes. For `getMappedTrackInfo()`, I use a Kotlin property with a custom getter rather than a stored value. It must re-read `mTrackSelector?.currentMappedTrackInfo` on every access, so it stays null when there is no selector or nothing is mapped yet, and stays current after a track change. Caching it would go stale.

Kotlin callers that called `getMappedTrackInfo()` must switch to `mappedTrackInfo`, and I need to search the project for them. Java callers probably keep working, since the JVM getter name is the same. A test should pin down that the property returns null before a track selector exists. It should also check that the delayed stop only calls `stopServices()` when the background flag is false.